HandOverActivity builds its view model through a lazy delegate named o_2. The name says nothing about what it does, so anyone reading or changing the activity has to go look up the helper. The helper needs a name that says what it does, and every caller should use that name.

Right now HandOverActivity declares `viewModel` with `by o_2(...)`, passing HandOverViewModel::class and two HandOverDataSupplier instances built with 1 and 0. From these arguments, the helper in app.ads2 is probably a lazy holder that builds the view model from supplied factory and store providers. The name o_2 hides that. I'm renaming the class to SuppliedViewModelLazy in app.ads2. I'll change only the name. The constructor arguments and their order stay the same, so how the view model is built doesn't change. Other files are getting the same kind of rename, such as g4_2 to AnalyticsEventLogger and y1_2 to ConsentType, so this fits that effort.

The class declaration itself is in another file and has to change as well. Every other user of app.ads2.o_2 also needs its import and call site updated. A project search should find them. Some files have an unrelated o_2 in other packages, such as k4.o_2, so I need to check each import's package before touching it. There's no behaviour to test. The proof is that the project compiles, plus a smoke check that HandOverActivity still gets its view model.